The calls-privacy code in com.gb.atnfas.callsPrivacy still refers to the contact class as app.ContactRecord. The host app's contact class now lives elsewhere under a different name, so ObjectList and StatusRecipientsActivity no longer compile against it. They need to use the current contact type again.

ObjectList wraps a contact record with a checked flag. It stores it in a private field, takes it in its constructor, and exposes it through the package-private getObject and setObject. All of these are typed as app.ContactRecord. StatusRecipientsActivity builds its objectArray of those records and wraps each one in an ObjectList. Since the host's contact type is now contacts.Contact, the two files have to move together: retyping the field, constructor and accessors in ObjectList while the activity still hands it ContactRecord values would break the build.

This is a type rename, not a behavior change, so I swap the import and every declared type. I leave the checked flag and the Serializable declaration alone. In the activity, BaseActivity also moves from app to X. The adapter and other callers of getObject probably read fields or methods from the contact, and those need a look to confirm the member names still exist on Contact. A check should confirm the package compiles and that the recipients list still fills and keeps its checked state.